The generated-style view binding classes for our map screens attach click handlers through a homemade debouncing listener in a bare com package, and they don't agree on which callback they override. Some use doClick and others onDebouncedClick. That leaves the click wiring inconsistent and fragile, and probably not even compiling in some classes. I want every binding class, including BaseFindAddressActivity's, to use the binding library's own debouncing click listener in one consistent way. Each button (locate, copy, go-to-address, save, map type, search location, radar, voice) should still reach the same activity method it reaches today.

In BaseFindAddressActivity_ViewBinding, each clickable view is looked up with Utils.findRequiredView and cast into its field. The view is stored in a binding field such as viewLocate or viewCopy, and it gets an anonymous subclass of com.DebouncedClickListener that overrides doClick(View). The locate, copy, go-to-address, save and map-type views forward to target.onViewClicked(p0). The search-location, radar and voice views forward to target.onSatelliteClick(p0). The activity then switches on the view id.

The trouble is that the project has drifted between two shapes of the same listener. This class and a few others override doClick, while PlaceNameActivity, MyLocationActivity and MyFootprintMapActivity override onDebouncedClick. A single abstract base can only require one of those names. So one group of bindings is probably failing to satisfy it, or @Override is flagging a method that doesn't exist. A base class sitting in a bare com package is also an odd thing to depend on from every binding.

The binding classes already import butterknife.Unbinder and butterknife.internal.Utils. ButterKnife ships its own DebouncingOnClickListener in the same internal package, with doClick(View) as the method subclasses implement. Switching every binding to that class and standardising on doClick looks like the right move. It matches the form this file already uses, so the overrides here stay as they are. It also drops the dependency on the stray base class. The alternative would be to keep com.DebouncedClickListener and rename its abstract method or add a second one. That would keep a duplicate of library behaviour around and leave the naming split open. For this file the work is narrow: swap the import and the anonymous class's supertype at all eight call sites, and update the comment that names the listener. The field assignments, the casts and the target methods stay exactly the same. The comment noting that unbind does not clear the stored views stays true, and I'm not touching that here.

Other files have to move in step. HistoryMapActivity, SearchNearbyActivity, PlaceNameActivity, MyLocationActivity and MyFootprintMapActivity all need the same import swap, and the onDebouncedClick overrides there become doClick. HistoryMapActivity and the SearchNearbyActivity map-type button call the no-argument onViewClicked. SearchNearbyActivity's locate button calls the View overload. Those calls must stay exactly as they are, because the overloads differ only by parameters. Once nothing references com.DebouncedClickListener, it can probably be deleted, but I still need to search the whole project for remaining users before removing it.

One behavioural point needs a look. The library listener's debounce window and scope may differ from the homemade one. That could matter for MyLocationActivity's locate button, where debouncing sits in front of an action delayed by 1000 ms. I'll check that rapid taps there still behave acceptably rather than assume they do.

A test should pin down that each bound view's click reaches the intended method with the clicked view. For BaseFindAddressActivity that means the five ids go to onViewClicked and the three satellite ids go to onSatelliteClick. A second tap delivered immediately after the first should be suppressed. The no-argument and View overloads in the other activities should each be hit by the right button, so that a future rename breaks the test and not the screen silently.